The view lookups in CardSpinnerAdapter, and in several dialogs and activities, still cast the result of findViewById explicitly to TextView, CheckBox, Button and so on. Those casts are now redundant noise and draw lint warnings. Clean them up across the app without changing behavior.

In CardSpinnerAdapter, both getView and the dropdown path fetch their TextViews (card_ncnm, card_no, media_location_item_text) with an explicit (TextView) cast on findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. I'll drop them here and in CreditListDialog, RefundNapbuDialog, SmartTolingEventDialog, MinapNapbuActivity, SmartTolingJohoiActivity and MinapJohoiActivity, so the codebase reads consistently.

I'm keeping it purely mechanical, with no switch to view binding or other restructuring. Behavior stays the same. A missing view still returns null, and in the adapter that still reaches the NullPointerException catch, which logs it and leaves the row text unchanged. A wrong id type used to fail at the explicit cast and will now fail at the inferred assignment, with the same ClassCastException. No new test is needed beyond confirming the build compiles and the spinner rows still show the masked card number.